The category interface's names (config, categories, a seven-string save) no longer describe what it is used for, which is VIP membership: listing prices, listing privileges and buying a membership. It should read in those terms, matching the rest of the VIP data layer, so callers are not misled.

Today CategoryApi declares getConfig returning UniResult<ConfigInfo>, getCategories returning UniResult<CategoryInfo>, and saveConfig taking seven positional Strings (id, key, value, group, sortOrder, remark, associate), with a comment warning that sortOrder is a String. Those names come from a config/category model, but the VIP work defines remote calls for listing privileges, listing prices and buying. I am renaming the declarations to listVipPrices, listVipPrivileges and buyVip, and dropping the sortOrder note, which no longer applies. The neighbouring interfaces (ItemApi, ProductApi, DeviceApi and others) are being renamed the same way.

I am keeping the return types as ConfigInfo and CategoryInfo for now. VipInfoApi uses VipPriceKinds and VipPrivilege, so whether they should line up still needs a look. buyVip's parameters become s1 to s7, which says nothing about order. Because seven Strings still compile when swapped, any implementer or caller has to be checked. VipInfoApi's order is uid, type, price, payType, productId, tenantId, depotId. Every implementation and caller of the old three methods must be updated. A test should confirm that buyVip's arguments reach the request in that order.